Several activities carry needless noise: fully qualified names for PullToRefreshBase types that are already imported, a redundant View cast on findViewById, a redundant String[] cast on toArray, a raw 0xFFFFFFFF where Color.WHITE exists, and Integer.valueOf boxing around an int. This clutter makes the code harder to read and adds lint warnings. Clean it up without changing behaviour.

In ClassPhotoDetailActivity, the pull-to-refresh setup spells out com.handmark.pulltorefresh.library.PullToRefreshBase for Mode.BOTH and for the OnRefreshListener2 anonymous class. Yet the lines right around them already use the short PullToRefreshBase name, so the import is in place. I shorten both to PullToRefreshBase.Mode.BOTH and PullToRefreshBase.OnRefreshListener2<ScrollView>. Nothing about the mode, the labels, or the listener bodies changes, because they resolve to the same types.

The same cleanup touches other activities. In ClassNoticeDetailActivity, a View cast on findViewById does nothing and can go. In ClassPhotoCreateActivity, the typed toArray(new String[...]) already returns String[], so its cast is redundant. In LeaderClassManagerActivity, 0xFFFFFFFF is the value of Color.WHITE, so the constant reads better. Also there, Integer.valueOf wraps a getInt whose result is assigned to an int, which means a box and an unbox with no effect. I keep these edits purely mechanical and don't touch the surrounding logic. The only thing to confirm is that the project still compiles. No behavioural test is needed, though a quick manual pull in both directions on the photo detail screen wouldn't hurt.